When a date filter is given for paged chat messages in a zone whose offset is not a whole hour, such as +05:30, the since/to dates go out with an offset the server does not read as +05:30. Every zone offset should be sent in the colon form, so paging works for those users too.

Right now GetPagedMessagesCall formats sinceDate and toDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The Z field yields an offset such as +0300. The code then rewrites a trailing "00" to ":00", which turns +0300 into +03:00. For +0530 the string ends in "30", so nothing is rewritten and +0530 goes out as is, without the colon. In any zone with a half-hour or 45-minute offset, the offset stays in its colonless form.

Rather than a regex that only knows "00", I'll capture the last two digits and put a colon before them. That works because Z always ends in the two minute digits. The milliseconds are followed by the sign, so the match can only hit the offset. I'll change mSinceDate and mToDate the same way, since they share the bug, and fix the comment. Null dates still map to null. Tests should check +0300 gives +03:00, +0530 gives +05:30, +0000 gives +00:00, and a negative offset keeps its sign.